LoadRequest exposes the same values under several alias names (backend, preference, threads, contextSize, contextBytes, textOrPview and others), and each engine reads whichever one it likes. Code that reads a "bytes" name for a token count misleads readers. Every caller, including this memory profile store, should use the canonical field names.

Right now MemoryProfileStore reads req.backend and req.threads to build the profile cache key. Those are alias fields on LoadRequest that mirror compute and cpuThreads. The AUTO check in the profile lookup reads request.backend in the same way, and AUTO merges the CPU, GPU and NPU profiles. The aliases are being dropped from LoadRequest, so this Java code has to switch to the real fields, req.compute and req.cpuThreads, or it will stop compiling. These are @JvmField properties, so Java still reads them as plain fields.

I'm keeping the key format exactly as it is. The same backend name and threads value go in, so existing "memory-profile-v2" entries still match and nothing needs a version bump. Threads stays the raw cpuThreads value here, with 0 meaning no override, not the fallback-resolved count. Otherwise the key would depend on the processor count. A test should check that the key string for a fixed request is unchanged, and that AUTO still merges profiles from all three backends.